In the order list, completed orders that haven't been rated yet show a "评价订单" button, but tapping it doesn't reliably open the rating screen for that order. It does whatever the row's previous order did, or nothing at all. Rows for refused orders can also keep acting on whatever order the row showed before. Separately, confirming receipt gives no feedback when it fails, whether the server rejects it, the network fails, or the reply can't be read. Users should always reach the rating screen for the right order, and should always be told when confirming receipt didn't work.

The adapter recycles row views through a holder, and payBtn gets restyled per order state. Two branches set text, colours and background but never touch the click listener. One is "已拒绝". The other is "交易完成" with evaluation_state "0", which shows "评价订单". A recycled button therefore keeps the listener from the order it displayed earlier. That could be a pay or confirm action for a different order, or nothing if the view is fresh.

For the refused branch I clear the listener, since the button only labels a state. For the rate branch I attach a listener that starts EvaluateActivity with the row's order_id via startActivityForResult with request code 1050. The listener reads itemsInfo.get(position) at click time. It is recreated on every bind, so position matches the current row. I could instead null every listener at the top of getView and set it only where needed. That would touch every branch, though, and I'd still need to check each other branch that sets its own. The local fix is narrower. Still, the branch where evaluation_state isn't "0" hides the button with GONE and leaves the old listener in place. That's harmless while the button is invisible. The remaining branches probably set their own listeners, but that needs a look. Whatever screen holds the adapter also probably needs to handle result 1050, and that should be checked too.

For confirm-receipt, onSuccess only acts when code == 1. Otherwise nothing happens. A JSONException is just printed, and onFaild is empty. I'll add an else that toasts the server's msg, a toast of "请求失败" in the catch, and the same text in onFaild. If msg itself is missing, getString throws into the catch, which then shows "请求失败", so the fallback still holds. Other screens such as EvaluateActivity and OnlinePayActivity get the same treatment with "加载失败" or "请求失败", so the wording stays consistent.

Tests should do three things. Scroll or rebind so a completed, unrated order lands in a row that previously held another state, click "评价订单", and assert the started intent targets EvaluateActivity with that order's order_id. Check that a refused row's button has no click listener. With the server down or returning a non-1 code, assert the matching toast appears.